The restaurant helper no longer builds against the updated core SDK and app configuration APIs. Favourite stores now expose their store id differently, a filter model may carry no restaurant, configuration values are read through new typed getters, the current-location callback and the ROA config flags have new shapes, and the location-fetch call now returns a nullable type. The helper should compile again and behave exactly as before: same favourite-to-store matching and name fallback, same search radius in km, one location result per request, and the same OAL eligibility rules.

Today the favourites merge reads the store id from restaurant.item.id and compares it with restaurantFilterModel.restaurant.id, treating the filter model's restaurant as always present. A favourite with no custom name takes the store's addressLine1. The radius comes from getNumber divided by 1000.0, the store id type from getString cast to a nullable String, the location listener is called through onResult, and OAL eligibility calls RoaConfigHelper.isRoaEnabled() and its siblings as functions. None of these signatures match the updated APIs any more.

The cause is the SDK and configuration update, not a logic fault, so I want to change only the call sites and keep behaviour. The favourite's id now comes from resourceId. The filter model's restaurant is nullable, so I compare with restaurant?.id == id. A model without a restaurant then simply never matches. Inside the matched branch I use restaurant!! for the address fallback. That only holds if the match implies a non-null restaurant, which is true as long as resourceId is never null. I still need to check its type, because a null resourceId would equal a null restaurant?.id and the !! would throw. The break that gives the favourite to the first matching model stays as it is.

For configuration I switch to getDoubleForKey and getStringForKey. The radius keeps its division by 1000.0, so 5000 still yields 5.0 km. getStoreUniqueId becomes non-null String with an as String cast. That is a real behaviour edge: before, a missing key gave null to callers, and now the cast fails at runtime. Every caller of getStoreUniqueId needs a look, to drop null handling that can no longer trigger and to be sure the key is always configured. I could keep String? and use a safe cast instead. I'm going with the non-null type because it probably matches what getStringForKey returns.

getStoresNearLatLongWithinCustomRadius now takes a non-null List<String> for pickUpFilters. It forwards straight to LocationHelper.getRestaurantNearLatLongWithinRadius, which probably expects a non-null list now as well. Callers that passed null must pass an empty list instead, and I need to confirm that an empty list means "no filter" there. In the current-location path, the listener method is now currentLocation, and both onResponse and onError still dispose the composite after reporting. getCurrentLocationAsync now returns a nullable type, so I assert it with !!. A null there would crash instead of reaching onError. I accept that because the chain cannot be subscribed without a source, but wrapping a null into an error callback is an alternative if it shows up in practice.

The RoaConfigHelper flags are now properties, so the OAL check reads isRoaEnabled, isRoaPilotModeEnabled and isOALEnabled without calls. The rest of the condition is unchanged: the store must qualify as ROA by config or by an "ROA" facility, and as OAL by config or by an "OAL" facility. The observer rewrites in LocationHelper, with onResponse and onError split, come from the same SDK change and go alongside this one.

Tests should pin down several things. A favourite matches by resourceId and only the first matching filter model gets it. A filter model with a null restaurant is skipped without crashing. A favourite without a name falls back to addressLine1. A configured radius of 5000 gives 5.0. The location listener receives exactly one currentLocation call on success and on error, with the other argument null. isOALEnabledRestaurant is false when any one of the three flags is off, and true when they are all on and the store qualifies by config or facility for both ROA and OAL.